The title-banner data binding class uses short, unclear names (i, m, o, r, t, y, z, f) where the data binding base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and their helpers. It also has no setVariable, so a layout or caller that sets the view model by variable id 34 does nothing. The class should line up with the standard ViewDataBinding API, including the field-change parameter order, and accept its view model through setVariable. That way the framework can drive it like any other binding, and readers can follow it. The same applies to the sibling binding classes.

Today TitleBannerBinding overrides methods whose names and comments describe the data binding lifecycle. i() reads and clears the dirty flags, then pushes the selected booking's title. m() reports pending flags. o() sets the flags to 4 and asks for a rebind. r(j, i, p) handles field changes. The helpers it calls, z, y, f and t, play the roles of updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Nothing maps variable id 34 to the view model, so generic code that binds variables by id cannot set it.

The cause is that these names do not match ViewDataBinding. The field-change hook is declared with its Object argument last, but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I rename each override and helper call to the framework name and reorder the parameters to (int j, Object p, int i). The body keeps testing j as the local field id and i as the status, so its logic is unchanged. I also add setVariable. It forwards id 34 to setViewModel and returns true, and it returns false for any other id. This mirrors what setViewModel already announces through notifyPropertyChanged(34). I could keep the short names and add thin delegating methods, but that leaves two names for every entry point and still misses the real overrides. Renaming in place is cleaner.

Edge cases: setVariable casts without checking, so passing a non-BookingOverviewViewModel for id 34 throws rather than returning false. I leave that as the generated style does. invalidateAll still assigns 4 rather than ORing it in, and the mask of 7 in executeBindings still refreshes the title on any bit. I update the class comment and the comment in executeBindings to say invalidateAll(). Other comments still say i(), and I should fix those too so they do not point at a name that no longer exists. The sibling bindings (ListingEditBindingImpl, FabFormBindingImpl, PriceBindingImpl and probably others) need the same renames. That covers setRootTag, mapBindings and the inverse listener's onChange, plus the matching setVariable. Any base-class declarations of the old names probably need a look so nothing still overrides the stale signatures.

A test should cover these cases. setVariable(34, vm) returns true, stores the view model and marks bindings pending. setVariable with another id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it and sets the title from selectedBooking, passing null when the booking is absent. onFieldChange(0, obj, 0) returns true, and a non-zero status returns false.